The online pending bill screen is hard to read and maintain. It relies on helpers and binding classes whose names, such as r_2, k7_2, l_2 and NullChecks, say nothing about their purpose. It reads header views through opaque fields like u and v, and its JSON parsing call gives no hint of argument order. I want this screen expressed in readable, standard terms, with the same behaviour as today: header, back navigation, office list and group list. Other screens are getting the same treatment, so this one should match them.

Today onCreateView in OnlinePendingFragment inflates the layout, finds each view by id, and builds an OnlinePendingBillBinding. It then configures the header through an r_2 object made by r_2.d(headerView). The toolbar is reached by casting field v to Toolbar, and the title by casting field u to TextView. Null checks go through NullChecks. The stored "subDivisionList" string is parsed with new com.google.gson.b().b(Subdivision[].class, string) and turned into a collection with l_2.n. The group list comes from k7_2.h over a String array. The back arrow gets a NavigationClickListener(this, 1). None of these names tell a reader what is happening, and the casts hide which view is which.

The fix is to name things for what they are. The header gets a typed binding, HeaderBinding.bind(headerView), with real toolBar and toolbarTitle fields, so the casts go away. Null checks use kotlin.jvm.internal.Intrinsics, which the other files touched alongside this one also move to. Those files also replace NullChecks, and one swaps the observer interface for androidx.lifecycle.Observer with onChanged and apiResponse.body(). Parsing becomes Gson().fromJson(string, Subdivision[].class). Note the argument order flips compared with the old call, so I need to get that right. The array-to-collection step becomes Arrays.asList, still copied into a new ArrayList, so subdivisions stays mutable as before.

For the back arrow, I could keep a small listener class and just give it a clearer name. But a lambda calling requireActivity().onBackPressed() states the intent at the call site. I am probably right that NavigationClickListener with argument 1 did back navigation, but I still need to confirm that before dropping it. Any other screens that still use that class must keep compiling, so I won't delete it from here.

One edge case is groupList. k7_2.h probably returned an ordinary list, while Arrays.asList returns a fixed-size list. The ArrayAdapter only reads it, but I still need to check whether anything elsewhere in the fragment adds to or removes from groupList. If it does, I should wrap it in an ArrayList. The values stay exactly "1", "2", "3", "4", "6", "7", with no "5". A missing preference string still yields an empty list, and a null parse result still fails the "array" check.

Beyond this file, HeaderBinding has to exist in the viewbinding package. Its toolBar and toolbarTitle must map to the same views that v and u did, and the header layout ids need checking against it. The OnlinePendingBillBinding constructor still takes the header as an argument. Its declared type probably needs to accept the new binding, since the code casts bind.header to HeaderBinding. The r_2, k7_2 and l_2 imports can then go from this file.

A test should pin down the visible behaviour. The toolbar shows the ic_back icon. The title reads the billing_info string at size 20. Tapping navigation goes back. With a stored JSON array of subdivisions, the office dropdown is populated from it, and with nothing stored it is empty. The group dropdown offers the six values in order. A parsing test with a small JSON sample would catch any mistake in the swapped fromJson arguments.